The shared helper that clears Volley's request cache is spelled `clearVollyCache`, which misspells the library's name. Every screen, fragment, adapter and service that makes a Volley request calls it under that typo. It is easy to mistype, hard to find by search, and the misspelling now appears in comments too. The helper should be spelled `clearVolleyCache` everywhere, with no change to what any request does. Every caller and comment should use the corrected name so the project still compiles.

Before each POST or GET, the code calls `Utils.clearVollyCache()`, then builds a `JsonObjectRequest` and queues it. In this login class that happens in four places: the event-id sync, the login post, forgot-password and the session request. The name is simply a misspelling of Volley. Some callers, such as the analytics service and the industry lookup, add comments explaining that this call works together with `setShouldCache(false)`. One of those comments repeats the typo. I want the rename to be purely mechanical, so the behaviour of every request stays exactly as it is now.

I prefer renaming the helper to keeping the old name as a forwarding alias. An alias would leave two spellings in use and the typo would keep spreading. Because this is a compile-time rename, any call site I miss will fail the build instead of failing quietly, so a full build is the real check. I rename the method where `Utils` defines it and update every caller across activities, fragments, adapters and services. I also fix comments that mention the old name. Reflection or string lookups probably don't reference it, but I'll grep for the old spelling to confirm nothing remains. No new test is needed beyond a clean compile and the existing request flows behaving as before.